The new-exclusive goods list adapter extends and overrides library types and methods through short, unclear names (b_2, d_2, G0, Z, g0). A reader cannot tell what it inherits, which hook sets up a row once and which binds item data, or where the context comes from. Other adapters in the app have the same problem. I want this adapter written against the list library's ordinary, readable API. It should look the same and behave the same: same colours, image, tags, prices and click data. That makes it maintainable and consistent with the sibling adapters being converted.

Right now NewExclusiveGoodsAdapter extends b_2 and implements d_2. It overrides G0 to set the primary colour on tv_price and tv_action_cart and to do the other one-time view setup. It overrides Z to bind a GoodsBean: it loads goods_image through ViewUtils.loadImage with g0() as the context, builds a fresh TagTextView tag list, sets act_price_format and the formatted goods_price_format, and attaches the goods model to the clickable views. The logic is fine. The problem is that none of these names say what they are. That is why the class comment and the in-line comments have to explain roles the names should carry.

From how they are used, these names probably line up with BaseQuickAdapter, its LoadMoreModule, the onItemViewHolderCreated hook, convert, and getContext. So I am switching the imports, the superclass, the interface, and the two override names to those. I am also replacing both g0() calls in convert with getContext(). I am not rewriting the bodies. The behaviour is already correct, and a mechanical rename keeps this change easy to review beside the other adapters getting the same treatment, such as GroupOnAdapter, PlatBargainOrderAdapter and GuessGoodsAdapter. I am leaving the parameter name itemPosition in onItemViewHolderCreated alone, even though the library probably passes a view type there. Renaming it is harmless, but it is not needed for this change.

The main risk is the @Override annotations. If a new method name or signature does not exactly match the library's protected method, the build fails. A silent non-override would be worse: the colour setup or the binding would simply never run. The same applies to the LoadMoreModule interface, since the screen that pages this list probably relies on it. This class makes no super call into the old hook, but some sibling adapters do still call super.G0 inside their renamed hooks. Those calls still need a look, and any other callers of these adapters' old member names in the project need checking too.

To test it, the project must compile against the library with these names. Then the new-exclusive list should show, for each item, the image, the tagged name, the primary-coloured price and cart label, and the formatted market price. Tapping either the cart button or the row should deliver the same GoodsBean to itemClickListener. Scrolling to the end should still trigger load-more.